The version update dialog uses misleading field names. The flag marked in its comment as "whether the download is complete" is called `downloading`, which reads as "a download is in progress". It is easily confused with `downloadRunning`. The second description view actually shows the update log but is named generically. Names should match meaning so the update flow can be read and maintained safely.

In `UpdateDialog`, the boolean `downloading` carries the comment 是否下载完成 ("whether the download is complete"). Right beside it, `downloadRunning` means "currently downloading". Anyone reading `downloading` would assume the opposite of its real meaning, which invites bugs in the install-or-download branch. I'm renaming it to `downloaded` and keeping its meaning unchanged. Likewise, `descText2` is bound to `versionInfo.update_log`, so I'm calling it `updateLogText`. The layout id `dialog_version_update_desc2` stays as it is, because renaming it would also mean editing the XML and would go beyond a pure naming fix.

Both flags are `internal`, so other code in the module probably reads or sets `downloaded` when a download finishes. The update manager or download callback probably does this, and those call sites need a look and an update in the same change. `descText2` is `private`, so its rename stays local. Behaviour must not change. A check should confirm that the button still switches to install once the download completes.